The cube texture's face upload uses a pixel data type held globally on the launcher, not on the GL context the texture belongs to. That ties texture creation to a global and can give the wrong type if contexts differ. Face uploads should use the owning context's pixel data type.

Right now CubeTexture uploads all six faces, cubeMapPositiveX plus 0 through 5. When flipY is set it goes through uploadFace, and otherwise it calls OpenGL.glTexImage2Di. Both paths pass Launcher.dataType as the pixel data type, with format 32993. The internal format already comes from GlContext.getInternalFormat(this.format, this.type), so the texture already leans on its context in that spot. Only the data type reaches out to a launcher-wide static. That is a leftover coupling: it assumes one global GL setup, and it breaks if the context is created or set up separately from the launcher.

I'll read this.context.dataType in both branches, so the flipped and unflipped paths agree. I'm not taking the type as a parameter, because the texture already holds its context. This relies on GlContext exposing a dataType field that is set when the context starts up. That field and its setup are probably part of the wider change, and other texture classes that read Launcher.dataType need a look too. A test should check that every face upload in both branches passes the context's data type.